When biometry fails after registration or login, tapping retry on the result screen sends the user to a biometry route that carries the literal text "{originScreenRoute}" instead of the real origin screen. The biometry screen then cannot tell where the user came from. The retry route should carry the actual origin screen route.

In `ResultScreenViewModel.onFailureNavigation`, when the origin is `UserDataRegisterScreen` or `MainScreen`, the code appends the string "/{originScreenRoute}" to `BiometryScreenRegister.route` or `BiometryScreenAuth.route`. That string has no `$`, so Kotlin does not interpolate it. The navigation argument becomes the placeholder text itself and not the value of `originScreenRoute`. The nearby comment already says this. The fix is to switch both branches to "/$originScreenRoute" and drop that comment. The `SettingsScreen` branch and the fallback branch need no argument and keep their current behavior.

Building the route with a string template is the smallest correct change, and it matches how the route argument is read elsewhere. On the receiving side, `getString("originScreenRoute")` can return null. The welcome voice composable now falls back to "". I should probably check that the biometry destinations also handle a missing argument. A test should check that each origin maps to a route ending in the real origin route, and that no literal braces remain.